Test code waits on screens and async results through several separate helpers: ScreenKit, Screens, and Waits with its own Condition type. Some test classes also define private wait-for-text copies. Consolidate on the one shared helper in com.fenvelin.old, OldScreens, so tests poll and report timeouts in a single, consistent way.

WeddingScreensTest statically imports click, texts, waitFor and withText from com.fenvelin.worker.ui.ScreenKit. It also keeps a private waitForText(View, String) that wraps waitFor with a Callable checking withText(root, text) != null. Other tests do the same kind of waiting through Screens.waitFor, Waits.until with a Waits.Condition whose met() returns boolean, or ScreenKit.settle(). The logic is duplicated, and each helper describes a timeout differently, or not at all.

I'm moving every caller to com.fenvelin.old.OldScreens, which provides click, find, texts, waitFor, withText, settle and waitForText. Here I swap the static imports, import waitForText from OldScreens, and delete the private copy, rather than keeping it beside an identical shared one. That assumes OldScreens.waitForText takes (View, String) and behaves like the local version, which still needs a check. Callers of Waits.until become OldScreens.waitFor with a Callable<Boolean>, and each gets a label such as "the login" so a timeout names what it was waiting for. After the move, the existing tests must still pass with the same assertions.